This activity still calls the framework's utilities through short, meaningless names such as `a_2.a` and `e_2.a`. Readers can't tell that one converts dp to pixels and the other rejects a null message. It should use the framework's descriptive utility names, the way the other activities are being updated, without any change in behaviour.

Right now `UserHistoryRecordsActivity` imports `com.jess.arms.d.a_2` and `com.jess.arms.d.e_2`. It sizes the two-column grid spacing with `a_2.a(this, 5.0F)`, and in `showMessage` it calls `e_2.a(message)` before showing the toast. Those names say nothing about what the calls do. Judging by how they are used, and by the matching updates in the enterprise-type, business-scope and qualification activities, the first is probably `ArmsUtils.dip2px` and the second is probably `Preconditions.checkNotNull`. I'll switch the imports to `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.Preconditions` and call those methods by name.

The aim is readability, so behaviour has to stay the same. The decoration still gets a span of 2, matching the `GridLayoutManager`, with 5 dp spacing and no edge flag. A null message should still fail fast before `ToastUtil.showToast`. The `AppComponent` import already uses the readable package, so it stays as it is. Whatever build or test runs afterwards should confirm that the utility classes resolve in the new package. A null `showMessage` argument should still throw, and the grid spacing should look the same on screen.